The custom title page no longer builds against the current shared dialog manager and welfare detail page. The picture preview call and the refresh broadcast still use names that those classes no longer provide. The page should again preview the selected title picture. After a submit it should notify the welfare detail page so that page refreshes. This has to hold on success, on the "continue" failure code and on failure code "2". It matters because the fragment is one of several callers that must follow the shared API for the plugin to compile.

Right now CustomTitleFragment previews the chosen picture through DialogManager.showImagePreview. When nothing is selected it shows a toast. After the submit callback, three branches build an Intent whose action is WelfareDetailFragment.RefreshReceiver's class name, send it through the application context and go back. The three branches are action 1, the failure branch that also puts "continue_return" = "100", and the failure code "2" branch. The same DialogManager methods are being renamed across many callers. CustomizeTitleAdapter moves to showViewPhotoDialog, and others move to showLoadingDialog, showSelectPhotoDialog, dismissLoading and showDescriptionDialog. The receiver nested in WelfareDetailFragment is now WelfareDetailReceiver. This fragment has to follow both renames.

I keep the call arguments as they are: context, index 0, and the one-item list holding getTitlePicture(). The broadcast stays the same too, with the same extras and still sent on the application context. Only the method name and the action string change. I use the receiver's class name for the action rather than a string literal. That way sender and receiver stay tied to one symbol, which is what the code already does. Probably the receiver filters on its own class name, but I still need to check how WelfareDetailFragment registers it. If it uses a fixed string, the action would no longer match.

The selection guard on selectedRow and selectedColumn stays unchanged, and so does the goChildFragmentBack call after each broadcast. A test should check that the preview gets exactly one picture at index 0. It should also check that all three submit outcomes send a broadcast the welfare detail receiver actually picks up, with "continue_return" present only in the "continue" failure case.